In SearchTagInfo, getFavoriteState and getSubscribeState work out which type and id to use for the local cache lookup. The locals that hold these values have numbered placeholder names, type1 and id1. They say nothing about whether a value is a favorite type, a favorite id or an album id, which matters because "vod" items use belong_album_id while other items use album_id or id. The locals should be named for what they hold. Behaviour must stay exactly the same: same branches, same values, same lookups.

Today getFavoriteState starts from the album favorite type and album_id. It switches to the special or fm type with id for "special" and "fm". For "vod" it keeps the album type and uses belong_album_id, and otherwise it keeps album_id. It then calls getFavoriteRecordsBySub with those two values and 0, and lets the first cached record override is_fav. getSubscribeState uses belong_album_id for "vod" and album_id otherwise, passes that to getSubscribeRecordsByAlbum, and lets the first record override is_subscribe. Both methods are correct. The problem is only that type1 and id1 hide intent, so it is easy to pass the wrong one or mistake what id1 means in each method.

I will rename the locals by role: favoriteType and favoriteId in the favorite method, albumId in the subscribe method. The subscribe value really is always an album id, since every branch assigns an album-level field, so albumId is accurate there. In the favorite method the id can be a special or fm id, so a generic favoriteId fits better than albumId. I am keeping the existing if/else chain, including the redundant final else that reassigns album_id. Reshaping the logic would widen a rename into a behaviour review, and that is not what is wanted. I leave mIsSubscribed alone to keep the change tight.

There are no new edge cases, because every branch and call argument stays the same. Similar renames are going into RadioInfo.setInfo (target/source) and the FavoriteSyncRequest constructor parameter. Existing tests, if there are any, should still pass. A useful test would pin down, for each type value ("special", "fm", "vod", other), which type and id reach the cache lookup.